When two task record lists with different recorder tags share one fragment manager, only the first one gets its observer fragment attached. The second is skipped because the duplicate check treats any observer of the same class as "already attached". Each recorder needs its own observer so lifecycle tracking works for all of them.

Right now `addObserverFragment` looks up an existing fragment by the observer's class name alone. It adds with that same tag, and returns early if the lookup finds anything. That guard exists to avoid attaching a second observer for the same list. But the key ignores `recorderTag`, so a different `TaskRecordList` on the same `observableFragmentManager` hits the early return and never attaches its own observer. I'll build one tag from the class name plus `recorderTag` and use it for both the lookup and the `add` call, so the two can't drift apart. That keeps the same-list guard working and separates lists by recorder.

A null `recorderTag` still gives a stable string ending in "null", so those lists still dedupe among themselves. That matches today's behaviour for them, only with a different tag string. Anything else that looks these fragments up by the bare class name probably needs checking across the project.

A test should attach two lists with distinct tags to one manager and expect two observer fragments. It should also call attach twice for the same tag and expect exactly one.